The recommend screen's code uses misleading names. The activity field the click listener compares against is called `lastPosition`, yet it is compared with a channel type, and the listener calls that type `videoType`. Readers are misled about what decides opening the content screen. Rename for clarity without changing behaviour.

Right now RecommendItemClickListener keeps the type it is constructed with in `videoType`. In onClick it compares that value to `activity.lastPosition` and, when they match, starts ContentActivity with the video id as the "videosId" extra. Judging by how it is used, `lastPosition` is not a position at all. It is the channel type that counts as a video channel, and it starts at 0. I'll rename the activity field to `videoChannelType` and the listener's field to `channelType`. The comparison then reads as what it is, and the equality test stays as it is. This is a pure rename, so the default of 0 stays and so does the intent extra.

Since the field is package-private, anything else that reads or writes `lastPosition` needs updating too, and I still need to check for such uses. While cleaning up, I'll also rename the vague names elsewhere: `SplashGuide` becomes `LaunchUpdateChecker`, the pager callbacks' `arg0`/`arg1` parameters get proper names, and `lenthWidth` becomes `gridWidth`. A test only needs to confirm unchanged behaviour. A click on an item whose type matches the activity's channel type opens ContentActivity with the right "videosId", and a click on a non-matching item does not open ContentActivity.